The cart badge on the bottom navigation bar never reflects what is actually in the member's cart. The count should be fetched from the server whenever the bar asks for a refresh, for example when login or adult-agreement state changes. Screens should also be able to read whether a member is signed in from the session object, without reaching into the login manager.

Today `AppSession.runOnIo(count)` runs `AddCartCountLambda` on `Dispatchers.IO`. That lambda reads `AppSession.cartApi.value.fetchCartItemCount()`, writes `PRODCOUNT` into `mutableCounter`, logs and returns null on an exception, and returns null when there is no data. So a failed read keeps the last count. The session has no cart API for it to read from, and there is no named refresh entry point. I'll add `cartApi` as an internal lazy that builds the API through `MapApiInitializer(lazyFactoryValue.value)` and casts the result to `CartApi`. Being lazy, it is created on first use, on the IO thread, rather than when the session object loads. Whether `lazyFactoryValue` is always ready before the first refresh still needs a look. I'll add `refreshCounters()` as a thin suspend wrapper that calls `runOnIo(0)`. The lambda appears not to use its argument, so 0 is just a placeholder.

For login state, I'll expose `isLoggedIn` as a getter that returns `LoginManager.loggedInStateFlow` directly. Copying it into a second flow here would create a second source of truth that could drift from the login manager. The navigation bar's `LaunchedEffect` keyed on login and adult-agreement state is where the refresh gets triggered.

A test should check three things:
- After a refresh, `counter` equals the server's `PRODCOUNT`.
- A thrown fetch leaves the previous count unchanged.
- `isLoggedIn` tracks LoginManager's value.